The start flow breaks in several ways. With location services off, the app sends the user to the location settings, but after they come back the tag is not reliably set up and the pet screen may fail. A pet screen opened while its tag is not yet connected can fail instead of waiting for the tag. Every new launch adds another location listener. After a database upgrade, saving a tag fails. The tag should be found and stored whatever the location setting, and the pet screen should follow the tag as it leaves and returns and open again cleanly.

In ServiceBLE.onStartCommand, getBestProvider is called with enabledOnly true, so with every provider off it probably returns null. That null goes straight into requestLocationUpdates, which likely throws. Every startService call also registers a fresh anonymous LocationListener and never removes the old one, so relaunching adds a listener each time. onLeScan logs device.getName(), and for a tag with no name that passes a null message to Log.d. In MainActivity, the MAIN_UPDATE handler and the graduation setup dereference mKeyPalDevice without a check, so a screen opened before its tag connects fails. The initialisation path also reads mPetPal.status without checking mPetPal for null. DeviceDataBase.onUpgrade drops the table without recreating it, so the next add has no table to write to.

I fall back to GPS when no provider is enabled, which matches the field's default, rather than skipping location updates, so the service behaves the same once the user turns location on. I keep the listener in a field, remove the previous one before each registration and remove it in onDestroy. That fits onStartCommand running on every start better than guarding the setup to run once, because it keeps the reload of mMap. In the update handler, a screen without a device looks it up in getDevicesMap by mAddress. If it is still missing, the handler returns; once found, it applies the graduation. onUpgrade calls onCreate after the drop. While in DeviceDataBase I also close every cursor the class opens, since getCursor's callers now own and close it, and I make isStatus in ActionTimeOut volatile.

The job test should start with location off and expect ACTION_LOCATION_SOURCE_SETTINGS as the first outside intent. After the answer it should find the tag stored, then check that the pet screen survives the tag going away and shows ic_near when it returns. It should relaunch after back and expect exactly one location update listener. The harness probably needs ways to switch location off and answer outside requests, which still needs a look. The database test should run onUpgrade and then add successfully.